On the report problem screen, a photo the user has attached disappears from the preview after the screen is recreated, for example on rotation. The attached photo's preview should still show afterwards, so users can see what they are about to send without re-taking the picture.

Right now onSaveInstanceState stores only photoUri under "STATE_PHOTO_URI", and onCreate reads only that back. photoPath, which probably refers to the local file that showImagePreview renders, is lost when the fragment is recreated. Nothing in onViewCreated redraws the preview either, so after rotation the preview area is empty, and the form probably no longer knows a photo is attached. The fix is to save photoPath next to the URI under its own key and restore it in onCreate. Then, once the views are set up in onViewCreated (after the loading indicator is coloured), I call showImagePreview(photoPath) when it is non-null.

I keep it as a string in the bundle, like the URI, rather than re-deriving the path from photoUri, which might be a content URI and not a file path. When no photo was taken, the null check skips the preview. I should still check what showImagePreview does if the file was deleted meanwhile. A test should rotate the screen after attaching a photo and assert that the preview is visible, and rotate with no photo and assert that nothing is shown.